The approve test for wallpapers does not prove that simply opening a waiting wallpaper's card leaves it waiting. A moderator who only looks at a queued wallpaper must not publish it; only the card's Approve, once confirmed, should. The test should pin this down so that an approval caused by the card's loads cannot slip in unnoticed.

Right now the test opens the queue, taps the first card's materialcardview and builds a WallpaperCard from the started intent. It waits only until commentsFetcher is set, then calls confirmApprove, presses the dialog's positive button and waits for the stored id to start with "user_". That proves the confirmed Approve publishes the wallpaper. It does not prove that opening the card publishes nothing, because the card's other loads may still be running when the test moves on. If one of them changed the row, the test could not tell.

So before approving, I make the wait also require WallpaperScreens.settled(WallpaperCard.class), the same idle check the card test now uses for "loads once and then rests". Then I assert that the waiting row's id is still "tobeapproved_1". Checking only after the card has settled is what makes this assertion mean something, since an early check could pass before a late load ran. The rest of the flow stays as it is, and I update the class comment to state the new guarantee.